Several static fields on HeartsCanvas have names that do not match what they hold. The pass-direction counter is called leadPlayer, the story-page index is called levelNumber, and some sprite sizes and table offsets are misnamed too. This misleads anyone reading the game logic or writing tests. The fields should be renamed so each name says what it holds, and the tests should follow.

In GameTest, the deal tests read HeartsCanvas.leadPlayer to check the pass direction. The doc comment on that field says it is the round's pass direction, 0 to 3, where 0 means no passing. It does not name who leads a trick. In the same way, levelNumber is the index of the story shown on the state 23 pages, such as story 0 for a new game and 1, 2 or 6 after the end of a game. So when a test asserts "leadPlayer equals 1" for a left pass, it reads wrong. I am renaming these fields to passDirection and storyNumber, along with the misnamed sprite sizes and the tableX/tableY offsets.

This is a pure rename with no change in behaviour, so every reference has to move at once. That covers the canvas fields and where they are assigned, EndTest's readPages loop and its asserts, and GameTest's new-game and pass-rotation checks. The tests should still assert the same values. They check story 0 after a new game, direction 1 on the first deal, and the directions[i] sequence over the following rounds. After the rename, the build probably needs a search for any leftover uses of the old names.